The live pictures list does not build against the current model types. The user model has been renamed to UserEntity. Pictures now expose their author through getSender(), and notification timestamps are read through getTimestamp(). This class still refers to the old User type and the old getUser() and getTime() accessors. It needs to follow the new model API so the module compiles again. Liking pictures, ordering them by date and resolving their authors must keep working as before.

This class builds the "likeImgPost" request from the picture's author and fills the "to" field with that author's creation time. When it parses a server batch, it reads the first and last entries' times to find where the local list begins and ends. It resolves each author through store.getUser(userId) into a User. It then walks the list comparing dates to find where each new picture goes. Every one of these steps calls the model through names that no longer match: the User type, getUser() on the picture, and getTime() on Notification2.

The fix is a mechanical rename. The import and the local variable become UserEntity. The author lookup on the picture becomes getSender(). The three timestamp reads become getTimestamp(). I am not adding adapters or keeping the old names as aliases. The rest of the project, such as Picture now taking this list as its outer, is already moving to the new names, so two parallel vocabularies would only confuse readers. Nothing about the logic changes: the insertion loop still skips forward while date < picTime, so the list stays ordered with the newest first, and the -1L defaults for an empty list stay as they are.

I assume getTimestamp() returns the same unit that getTime() did. If it returned milliseconds instead of seconds, the ordering against the server's "date" would quietly break, so that needs a look. A test should pin down that a parsed batch mixed with existing pictures is inserted in descending order, and that a like request carries the sender's creation time in "to".